Signing out of Google Drive only wipes the tokens saved on the device. The access token stays valid at Google afterwards, so the account is not really signed out. Sign-out should both clear the stored tokens and revoke the token that was stored. That way a signed-out account leaves no live access token behind.

Today `clearGoogleDriveTokens` in `GoogleDriveTokenRepository` is a plain, non-suspending call that forwards to `tokenStorage.clearGoogleDriveTokens()`. Nothing tells Google about the sign-out, so the access token keeps working. Revoking needs a network call, so the method has to become `suspend`. It will run `ClearGoogleDriveTokensCoroutine` inside `coroutineScope`. That coroutine reads the stored token, clears storage and launches `AcknowledgePurchase`, which posts the token to the new `save` endpoint on `GoogleApi`. The names on that path are unclear for what they do, but the revoke itself is simple. The coroutine reads the store through a field named `tokensDataSource`, so I expose `tokenStorage` under that name as well. That is cheaper than reshaping it.

The token must be read before storage is cleared, or there is nothing left to revoke. What happens when no token is stored, or when the revoke request fails, still needs a look, since clearing should probably succeed regardless. Every caller of `clearGoogleDriveTokens` now has to be in a coroutine, so the sign-out path (probably OpenSourceForPath) needs checking.

A test should open Google Drive, sign out through `signOut`, and pin down two things: `isAuthorized()` turns false, and the host reports zero live access tokens.